When a receiver accepts or refuses a waiting trade, the result dialog's Confirm only reloads the wait-accept list. The trade's detail stays open over the list, and when that trade was the last one waiting, the user is left on an empty screen that they have to leave by hand. Confirming the result of an accept or refuse, successful or failed, should close the trade's detail. If nothing else is waiting, it should also close the list. If other trades are still waiting, the list should stay open.

In WaitAcceptListActivity, the four result dialogs (accept success, accept failure, refuse success, refuse failure) each build a CustomResultDialogAdapter whose confirm callback is presenter::loadWaitAcceptTrades. So Confirm asks the server for the list again and does nothing else. The accept-success dialog has a second button that starts TradeInputTargetActivity for the trade's product, and that should stay as it is. The reload looks redundant. In the refuse flow, the adapter's items are already empty before Confirm is pressed, probably because the server's 200_114 update has already removed the row. The reload also never touches the trade detail dialog, so that dialog lingers over a list that no longer holds its trade.

I'll replace the confirm callback in all four places with a new activity method, finishIfEmpty. It dismisses the detail dialog (the one shown through TradeDetailAdapter) and calls finish() when the adapter has no items left. I'm not adding the dismiss-and-finish logic inline in each lambda, and I'm not leaving the reload in front of it. The list is already kept current by the server's updates, and if I waited on a fresh load before checking for emptiness, the check would race that load. The failure dialogs take the same callback. After a failure the trade probably still waits, so the list stays open, but the stale detail should still close. When other trades remain, the activity must stay open.

The existing accept tests press the secondary button and then wait for an empty list. Their comments say "its confirm: reload", which should become just "its confirm" in both test classes. A new test should refuse the only trade, wait until the list is empty, and press Confirm on onRefuseTradeSuccess. It should then assert that the detail is gone and that the activity is finishing.